The title-bar helpers on the shared activity base are being renamed: setTopTitleAndLeftAndRight becomes setLeftAndRightTitle, and setTopRightText becomes setRightText. The store-apply screen still calls the old title helper, so it needs to follow the new name and keep showing the standard or cooperation title as it does now.

This screen reads applyType from the intent. For "standard_apply" it sets the standard_apply title, shows ll_interior and labels tv_store_inside "门店内景（操作区）". Any other value gets the cooperation_apply title, hides ll_interior and uses "门店内景". The title is set through setTopTitleAndLeftAndRight, and that helper is being renamed across many activities, including CooperationAgreementActivity, AuditStatusActivity and BillActivity. Alongside it, setTopRightText becomes setRightText. Helpers such as setTopRightImage and setTopRightText2 keep their names.

So the fix here is only the call name, in both branches. The visibility and label logic stays untouched. I am not adding a fallback or alias in the base class, because every caller is being moved in the same sweep. I still need to check the rest of the project for leftover old calls. A build failing on any leftover name is the real guard. A quick check of both applyType values should confirm each title still appears.